The video chat settings screen is out of step with the shared price view model and the PriceUpdateBody request type, which the text and voice settings screens also use. It still reads the current price and sends the chosen video price through the old accessor and the old field name. As a result, the displayed pick_price may not load, and changing the video price may not build a valid update. The screen should show the current video price and save the user's choice again.

Right now the fragment observes viewModel.getPriceData() to fill in the price label. A null or zero pick_price shows "免费", and any other value shows as "%d柠檬/分钟". The picker then maps each option string to a PriceUpdateBody built with videoPrice = 0, 200, 500, 600 or 800. The view model and the request body are probably being moved to names that match the server fields: a ppPrice LiveData and body parameters such as pick_price, im_price and set_cupid. The text and voice screens are being switched to those names too, along with the rename of requestPriceData to loadPriceData. If this screen keeps the old names, it probably won't compile. Even if the old names were aliased, it is cleaner to have the screen observe the same LiveData as the others and write the same key it reads.

So I point the observer at viewModel.ppPrice and use the pick_price parameter for every option. The display logic stays as it is, and so does the rule that an unmatched string sends no update. The values that are sent stay the same too. Option strings with a charm-level suffix, such as "500柠檬/分钟（魅力10级以上）", still need to match exactly. This fragment may also call requestPriceData somewhere in onResume, and that still needs a look. A test should check two things. First, each picker option sends a body with the matching pick_price. Second, a null or 0 pick_price shows "免费", while 500 shows "500柠檬/分钟".